The news reload epic in NewsEpics is almost unreadable. It calls RxJava through single-letter methods such as w, Z, h, G, t and P. It imports an internal RxJava functions helper, and it logs through an unclear q.a.a.d reference. Rewrite it with the public RxJava 3 operators and Timber so it can be read and maintained. Keep the behaviour the same: cancel the previous fetch on a new reload, log failures, and fall back to an empty article list.

Right now reload filters the action stream for NewsActions.RELOAD with w and switches into the RPC call with Z. The feed Single becomes an Observable through h and G. The error is logged inside a four-argument t call made of internal `a` placeholders and a Consumer. P then turns any error into a reloaded action with an empty RssArticleList. The logic is correct but buried under these opaque names. The sibling epics for conversations, chat and chat permissions are moving to filter, switchMap, andThen, doOnError, onErrorReturn and Timber, so news should follow the same pattern.

I map each call directly: filter, switchMap, flatMapObservable with Observable.just, doOnError with timber.log.Timber.e and the same "Fetch rss feed failed" message, and onErrorReturn. The t call only set an error callback, so a plain doOnError is equivalent. Dropping the Consumer and internal imports removes the internal-package dependency. switchMap keeps the cancel-previous semantics for repeated reloads. A test should check that a successful fetch emits reloaded(feedUrl, feed.feed), that a failure emits reloaded with an empty list without ending the stream, and that a second RELOAD cancels the first.